In the flight data dialog, the click handler for the Tobu disc link calls a method named as if it opens the privacy policy, but it actually opens the Tobu disc page. Rename it so the code reads truthfully and is not confused with real privacy-policy handling.

Today the `R.id.tobuDiscLink` case in `FlightDataDialog`'s click handling calls `openPrivacyPolicy()` and then dismisses the dialog. The method's own comment and body show what it really does. It launches `WebViewActivity` with `URLS.URL_TOBU_DISC` as the "URL" extra and the app name as "FROM_PAGE". So the name is simply wrong, probably copied from another dialog. Anyone reading the switch would think the disc link shows the privacy policy.

The fix is to rename the method to `openTobuDiscPage()` and update its one call site here. The method is private, so no caller outside this class can break. I leave the intent extras, the URL and the dismissal exactly as they are, because the behaviour is already correct. There is nothing new for a test to pin down beyond checking that tapping the disc link still opens `WebViewActivity` with `URL_TOBU_DISC` and the app name as the back label.